The preference reader methods in PreferenceUtils carry an odd "4" suffix (getString4, getInt4, getBoolean4). The meaning of the suffix is unclear, and it does not match the writers or the WithDefault variants. They should be plain getString, getInt and getBoolean so call sites read naturally.

Each of the three readers just delegates to its WithDefault counterpart with a fixed fallback: null for strings, -1 for ints, false for booleans. The "4" suffix carries no meaning I can find in the code. It makes every caller look like it is choosing some special variant when it is really the ordinary reader. I'll rename them rather than add plain aliases beside the old names. Keeping both would leave two names for the same call, and the suffixed ones would keep spreading. The bodies and the defaults stay the same, including the noted ambiguity of a stored -1 or false versus a missing key. I'm not fixing that here.

Since the rename breaks every call site, I have to update all callers at once. That means the gift popup, chat dispatcher, live room and view fragments, home fragment, LoginUtil and HomeTest, plus any further callers a project-wide search turns up. Nothing should change in behaviour. The existing tests, such as HomeTest reading the saved account, should still pass with the new names.